The view binding for the discovery tab, along with several sibling bindings, does not build against the current setup. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up view IDs through R.ViewIds. Those references need to point at the SmartRefreshLayout class from the refresh library's current package and at the standard R.id constants. The binding should then compile and bind the same views as before, with the same lookup order and the same missing-view reporting.

FragmentTabDiscoveryBinding's bind method walks its views inside a labelled missingId block. It assigns each ID to id and calls ViewBindings.findChildViewById for it, and it breaks out on the first null so the code after the block can report that ID. The root FrameLayout is cast directly from rootView. The lookups themselves are correct. What is wrong is the names they use. Every ID comes from R.ViewIds, which is not where view IDs are normally generated, and the refresh layout's type is imported from com.scwang.smartrefresh.layout. The library now appears to publish SmartRefreshLayout under com.scwang.smart.refresh.layout, so the old import probably no longer resolves once the dependency is updated.

The fix is to rename references and nothing else. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace each R.ViewIds.x with R.id.x, keeping the same ID names: hot_topic_empty_view, hot_topic_recycler_view, hot_topic_refresh_layout, refresh_header, search_container and search_icon. I keep the lookup order and the break-on-first-missing structure, so which ID gets reported stays the same. A wrong-class view still fails with ClassCastException, as the comment says. I don't add a compatibility alias or wrap the old class, because every binding should use one consistent naming scheme.

The same two renames are needed in the other binding classes: the user list, discover friend, status and comment list bindings, plus any others that use R.ViewIds or the old package. I still need to check the layout XML, which probably names the widget by its fully qualified class and so must use the new package too. I also need to confirm that every ID exists under R.id, since a misspelled one would only fail at compile time. A test should inflate the layout and bind it, checking that each field is non-null and that hotTopicRefreshLayout is the new SmartRefreshLayout type. It should also check that removing one view produces the exception naming that view's ID.